The player listener classes that feed our measurement session, the first-frame callback and the video player's event reporting are hard to follow. Their callback methods carry short names like i0, y, c0, j0 and p0, so nobody can tell which player event each method handles. The class comments even have to explain them ("i0 (state changes)"). The callbacks that these listeners implement and that the dispatchers call should carry the descriptive names of the player events they stand for. Behaviour must not change: state changes and player errors should still update the session exactly as today.

Right now PlaybackListener implements Player.Listener with a long run of empty methods and two that do real work. i0(playbackState, playWhenReady) handles state 3 (ready) and state 2 (buffering) and leaves other states alone. y(PlaybackException) reports error.toString() to the session and then releases it. The class comment names these methods by their letters, which says a lot about how readable the rest is. CallbackPlaybackListener reacts only to c0 by invoking its callback. PlayerEventListener in Kotlin maps raw states in i0 and forwards y to the video player's listener.

I want each of these callbacks named for what it is. i0 becomes onPlayerStateChanged and y becomes onPlayerError. c0 becomes onRenderedFirstFrame and p0 becomes onPlaybackParametersChanged. The rest follow the same way: onVolumeChanged, onMediaItemTransition, onDeviceInfoChanged, onPositionDiscontinuity, onEvents, onPlaybackStateChanged, onTrackSelectionParametersChanged, onSurfaceSizeChanged, onMetadata, onVideoSizeChanged, onTracksChanged, onIsPlayingChanged, onAvailableCommandsChanged, onAudioAttributesChanged, onTimelineChanged and onPlayerErrorChanged. I'll also rewrite the class comments so they use the real names and not the letters. A few methods stay as they are, including a0, k0, l, r0, t0, I, C, T and F. I can't confidently say which event they map to, so I'll leave them alone for now rather than guess wrong.

Some pairs are easy to mix up, and I need to keep them straight. i0, with a state and playWhenReady, is onPlayerStateChanged. b0, with only a state, is onPlaybackStateChanged. y is onPlayerError, which does the report-and-release. j0 is onPlayerErrorChanged, which is empty here. If I swapped either pair, the session would fire on the wrong event, or it would be released at the wrong time. f0(List) and i(p3.c_2) both become onCues. Their parameter types differ, so they overload cleanly. I'll rename the Kotlin parameter to cueGroup to match the Java side.

A rename like this can't stay local. Many of these methods carry @Override against Player.Listener, so the interface declarations have to be renamed in the same step or nothing compiles. The code that dispatches events has to follow too. ListenerAdapter calls p0 with playbackParameters. FirebaseDeferredHandler calls j0 with the playback error. EventForwarder calls t with a VideoSize. All of these must call the new names. There are probably more dispatch sites and listener implementations in the project, and I still need to search for every caller of the old letters. Some methods in these classes have no @Override. For those, the compiler won't catch a name that no longer matches the interface, so I have to check them by hand.

I'm not changing any method bodies. The state handling in onPlayerStateChanged stays as it is, and so does the error path in onPlayerError. In CallbackPlaybackListener, the callback can still fire on every onRenderedFirstFrame with nothing to limit it. PlayerEventListener still ignores playWhenReady and still forwards errors without resetting anything. This is a naming change only.

For tests, the first gate is that everything compiles and every @Override still binds. After that, I'd send a PlaybackException through the dispatcher into PlaybackListener and check two things: reportError gets the error's text, then release is called. Delivering onPlayerErrorChanged should not touch the session. Sending states 3 and 2 through onPlayerStateChanged should give the same session updates as before, and another state should leave the session unchanged. Last, one onRenderedFirstFrame dispatch should invoke the callback in CallbackPlaybackListener, which shows the dispatcher and the listener agree on the new name.